The adapters and activities still carry explicit casts on `findViewById` results and on `getItem(position)` results, though newer Android and adapter APIs make these redundant. The compiler probably flags them as useless casts. Clean them up so the code compiles without that noise and reads more simply.

In this guide adapter, `GuideViewHolder` casts `view.findViewById(R.id.title)` to `TextView`. `onBindViewHolder` casts `getItem(position)` to `Guide`. Both casts look redundant. `findViewById` is probably generic now, so a declared `TextView` type lets it infer the view type. `getItem` on `AnkoProaAdapter` probably already returns the adapter's item type, which is `Guide` here. I'll confirm both in the base class and the SDK before relying on them. The fix is to drop the casts and let the declared types drive inference.

The `holder as GuideViewHolder` cast stays. It narrows the base `ViewHolder` parameter, so it is a real cast, and its comment still holds. The same cleanup has to run across the other adapters and activities. Where there is no declared type to infer from, I'll pass the type argument explicitly, as in `findViewById<TextView>`. No behaviour should change. A build without unchecked or useless-cast warnings, plus rows still binding their titles, is enough to check it.